When a successful response has no result field, the deserializer always fills the result with an empty string. That breaks responses whose result type is not String, such as a list or a custom object, because a String ends up where another type is expected. The empty-string default should apply only when the expected result is a String, or when the result type is unknown.

Right now JsonObjectDeserializer parses the JSON into Abs with a fresh Gson using typeOfT. Then, if data.isSuccess() and data.getResult() is null, it calls data.setResult(""). Abs is used raw here, so the compiler accepts this. But for an Abs<List<Foo>> or Abs<SomeBean>, the caller gets a String in a field typed as something else. That probably shows up as a ClassCastException at the use site, far from this code. A null result would be easier to handle.

I want to keep the default for the cases it was meant for. If typeOfT is a ParameterizedType, I look at its first actual type argument and only fill in "" when that argument is String.class. If typeOfT is not parameterized, there is no element type to check, so I keep the old behavior. Index 0 is fine because Abs has one type parameter. Tests should cover three cases: Abs<String> with no result gives "", Abs<List<...>> with no result stays null, and a raw type still gives "".